The hand-written Moshi adapters still serialize through Moshi's own JsonWriter. They need to write through the project's JsonWriter2 writer type instead, matching the other model adapters being moved over. This keeps serialization on one writer abstraction. PaymentMethodBenefitJsonAdapter is still on the old writer.

Today PaymentMethodBenefitJsonAdapter extends Moshi's JsonAdapter, reads with Moshi's JsonReader, and overrides toJson with a com.squareup.moshi.JsonWriter parameter. It throws a NullPointerException for a null value and tells callers to use nullSafe(). The adapters are being moved to a JsonWriter2 type, so this one has to follow. I change the import to un.JsonWriter2 and switch the toJson parameter type, leaving the null check and the body alone. Other adapters import JsonWriter2 from json or jsonbind, and NoticeJsonAdapter also uses un, so un looks like a valid package. I should still confirm that un.JsonWriter2 is the type the base class's toJson expects, or the override won't compile.

The fromJson side and JsonReader stay as they are. The body probably calls name and value on the writer, and JsonWriter2 needs to support those calls. A test should serialize a PaymentMethodBenefit and check that its fields come out under the "name" and "description" keys. It should also check that a null value still throws unless the adapter is wrapped in nullSafe().